The profile click listener in the dynamic flow reaches the adapter's context through a static helper named `getContext`. That name reads like an ordinary getter and is easy to mistake for Android's own `getContext`. Calls should go through a clearly named static accessor on `DynamicFlowAdapter`. Login gating and profile launch behaviour must not change.

Right now `onClick` in `DynamicFlowUserClickListener` calls the static `DynamicFlowAdapter.getContext(adapter)` three times. The first call opens login for a guest, and the method then returns. The second builds the `SCUserDetailUpdateActivity` intent. The third starts that intent. The intent carries the account id as a decimal string under "uid" and the whole `UserInfo` under "user_info". A static method called `getContext` that takes the adapter as an argument looks like an instance getter, which makes it confusing. The sibling `DynamicUserClickListener` is moving to `DynamicAdapter.accessContext` for the same reason.

I'm switching all three calls to `DynamicFlowAdapter.contextOf`. I'm not reaching into an adapter field directly, the way the new `HeadClickListener` does with `adapter.context`, because that would need the field to be visible and I'd still have to check that it is. The adapter itself has to gain `contextOf`, and any other callers of the old name need a look. A test should pin down both paths. For a guest, login opens with "" and no activity starts. For a logged-in user, the intent carries both extras.